The parcel mini-app launcher still calls the old feature-flag accessor and the old launch method on the activity. It needs to move to the activity's current feature and mini-app API so it compiles and behaves like the other mini-app launchers.

Today parcelSettingsMiniAppLauncher builds the send-parcel URL from the path. It reads the MoreMiniSendParcel flag via getFeatureFlagManager().observeFlag, takes the first emission, and keeps ParcelSettings only when isEnabled is true. It then rewrites the url, maps the settings to a route with appLanguage, and calls launchMiniApp. The tracking launcher is moving in the same way: from getFeatureFlagRepository().observeFlag to featureManager.observeValue, with isEnabled becoming a function call. So this file has to follow, or the two launchers drift onto different accessors.

I keep the same flag, default of null, target class, and the first()-then-filter flow. Only the names change: featureManager.observeValue, isEnabled(), and openMiniApp. A disabled flag or a null emission must still lead to no launch. A test should check that an enabled flag opens a route whose url is the send-parcel URL for the path. It should also check that a disabled or missing flag opens nothing. Other callers of launchMiniApp or observeFlag probably need a look as well.